Launching the pixel screens and the storage-permission prompt goes through helpers with unclear names: CreatePixelActivity's launcher is IL1Iii, ImagePixelDrawActivity's is ILil, and the prompt text comes from VTBStringUtils. Callers should use plain, consistent launcher names, and the permission prompt should live with the pixel screens. Behaviour must stay the same.

Right now OneMainFragment's selectImage asks for storage permission and, once everything is granted, opens CreatePixelActivity through Companion.IL1Iii(mContext, type). It gets the prompt text from VTBStringUtils.getPersmissionsPrompt(mContext). The same prompt call appears in TwoMainFragment, ImagePixelPreviewActivity and ImageSelectPreviewActivity. ThreeMainFragment calls IL1Iii and ImagePixelDrawActivity.Companion.ILil, and ImagePixelPreviewActivity is opened with openWithColors or openWithPath. These names say nothing about what they do. I'm standardising the launchers on start, with startWithColors for the colour-array variant, and moving the prompt helper onto PixelActivity so callers import it from there.

The companion methods must actually be renamed and PixelActivity must expose getPersmissionsPrompt. Java callers need it reachable as a plain static, so it probably needs @JvmStatic, which is worth checking. Every caller, Java and Kotlin alike, has to switch in the same step, or the build breaks. The VTBStringUtils import goes away here; whether that class can be deleted needs a search for other users. Arguments, the permission list and the allGranted gating stay exactly as they are. A test, or at least a compile plus a manual run, should confirm that each entry point still opens CreatePixelActivity with the same type, and that the prompt text is unchanged.